The host home screen inflates its user-protocol dialog and its non-cancellable "downloading" dialog from generic layout names. It also pulls `DisplayUtil` from a host-local utils package. As the host module moves to a shared base library and a reworked dialog, these generic names can collide with resources elsewhere in the app, and the duplicate utility drifts. The home screen should use host-owned dialog layouts and the shared display helper, with no visible change for users.

Right now `McHostHomeActivity` builds two dialogs through `GmHostMcDialog.Builder`. One is the user-protocol dialog, sized from the port or land dimension depending on `isScreenPort()`. The other is the no-close downloading dialog, sized with `DisplayUtil.DP2PX(360)`. They use `layout_dialog_user_protocol` and `layout_no_close_downing_dialog`, and `DisplayUtil` comes from `mc.host.utils`. The reworked `GmHostMcDialog` already falls back to a `host_`-prefixed default layout. That suggests the host's dialog resources get a `host_` prefix so they cannot clash with same-named layouts from other modules once merged into one app.

I only repoint the references: the two layout ids become `host_layout_dialog_user_protocol` and `host_layout_no_close_downing_dialog`. The `DisplayUtil` import switches to `com.tencent.gamematrix.gubase.util.util`. I could keep the local copy, but leaving two helpers of the same name invites them to disagree. The call site stays `DP2PX(360)`, so I need to confirm the shared class has a static `DP2PX` with the same meaning.

The renamed layout files must exist with the same view ids the build listeners look up. That includes `tv_mc_dialog_title_protocol` and `tv_mc_downing_dialog_title`, or `findViewById` returns null and the listeners crash. Other references to the old layout names, and to the host-local `DisplayUtil`, still need a look across the project. A test should open both dialogs and check that they inflate, show their titles, and keep the expected widths.